The generated view binding classes, the map screen's binding among them, implement an interface whose purpose is unclear and expose their root view through a method named `a()`. They also look up child views through an equally unclear helper. Nobody can tell what these types are, and the classes cannot be passed to anything written against the standard AndroidX view binding API. I want these bindings to follow the standard AndroidX contract, with the root available through `getRoot()`. The views they find must stay the same, and the errors for missing or wrongly typed views must not change.

Today `MapsActivityBinding` implements `m2.a_2`, and its root accessor is `a()`, which returns the `CoordinatorLayout` held in `rootCoordinator`. In `bind`, each required id is resolved through `m2.b_2.a(rootView, id)`. Then the code casts to the expected view type, and a null result leaves the `missingId` block. The include ids work the same way, except that the found view is handed to the nested binding's `bind`: `DataBottomSheetBinding`, `MapToolbarBinding`, `DialogCloseSaveBinding`, `BottomSheetBinding`, `MapButtonsBinding`, `NavigationBinding` and the poi include. The root itself is not looked up. It is cast directly to `CoordinatorLayout`.

The trouble is that the names mean nothing. `a_2` and `b_2` say nothing about their role, and `a()` is not what any code written against AndroidX expects. This class plays the same part as a standard `androidx.viewbinding.ViewBinding`. The lookup plays the same part as `ViewBindings.findChildViewById`. So I will implement `ViewBinding`, rename the accessor to `getRoot()` with its `@Override` and `@NonNull` kept, and route every lookup through `ViewBindings.findChildViewById`.

I could instead keep the custom interface and add `getRoot()` next to `a()`. That leaves two names for one thing and still blocks generic helpers typed on `ViewBinding`. The sibling bindings (`PremiumActivityBinding`, `RideWithGpsRoutesActivityBinding`, `ListRowBinding` and others) are being moved to the same contract at the same time, so a full switch keeps them consistent. In the files that imported `a_2` and `b_2` directly, those imports are swapped for the AndroidX ones. This file used fully qualified names, so it only needs the two new imports.

The order of the lookups, the casts and the `break missingId` structure all stay as they are. A missing view still reports the id of the first failing lookup. A view of the wrong type still throws `ClassCastException` from the cast. A missing view inside an include is still reported by that include's own `bind`, before any later top-level id is checked.

One thing I need to confirm is that `m2.b_2.a` searched the same scope as `findChildViewById`. The AndroidX helper walks the root's children and does not match the root itself. If the old helper also matched the root, an id on the root would now be reported as missing. Here the root is handled by a direct cast, so this class is probably unaffected, but the other bindings deserve a look. The include roots also have to be found as children under the include ids. I also need to check that the build pulls in the AndroidX viewbinding artifact.

Beyond this file, every caller of `a()` on these bindings needs to become `getRoot()`. That probably includes `setContentView` calls in activities and adapter or view-holder code. The nested include bindings should be migrated too, so the whole binding tree shares one contract. Once nothing refers to them, the `m2` types can probably go, but I will search for other users first.

A test should inflate the maps layout, call `bind`, and assert that `getRoot()` returns the same `CoordinatorLayout` that was passed in. It should also assert that the top-level fields and the nested include bindings are non-null. A second case should remove one required id and check that the same missing-view error is still thrown, naming the first failing id. A third should check that a view of the wrong type under an id still fails with `ClassCastException`.